Tapping an entry in the wave's play queue (the up-next list) does nothing today: the tap reaches the dispatcher for the wave's callbacks, but nothing handles it. Tapping an up-next entry should make the player jump to that track and start playing it. Nothing should happen when there is no player or the entry's position is not in the player's queue. Users expect a tapped queue item to play.

LambdaDispatcher3 switches on its kind. It handles kinds such as 5 (an IdLookup) and 27 (binding StatementQuery's folder list), but it has no case for the kind the play queue's tap is created with. That kind is 23, and the tap probably lands in some default path that does nothing useful. The captured object for this kind is the WaveViewModel, and the argument is the tapped UpcomingEntry. UpcomingEntry already carries its index in the player's queue. So I can seek the view model's repository.player with seekToDefaultPosition(index) and then call play(). I seek by index, not by matching a media ID, because the entry's index is defined as its position in the player's queue. A lookup by ID would cost more and could go wrong with duplicate tracks.

There are edge cases to guard. The player can be null before the MediaController connects. The index can be stale or negative if the queue changed after the list was drawn. So I only act when player is non-null and 0 ≤ index < getMediaItemCount(). In every case I return unit, like the other Unit-returning kinds. I call getClass() on the argument to keep the null check of the other cases. I also update the class doc so it lists kind 23. Whatever creates the tap callback with kind 23 and the view model still needs a look. A test should pin down that a valid index seeks there and plays, and that a null player or an out-of-range index leaves playback untouched.